Form POSTs from HttpClient2 send keys and values raw, so a value containing '&', '=', '+', '%' or a space reaches the server split or mangled. POST bodies should carry values URL-encoded, the same way GET requests already encode them, so the server reads back exactly what was sent.

Today writeForm joins each pair as name + "=" + value with '&' between pairs and applies no encoding. Its own doc comment admits that an '&' or '=' in a value splits the field. A form decoder on the server also reads '+' as a space and '%' as an escape, so a value like "a&b=c d+50%" arrives broken. The GET path already encodes its parameters, and the two paths should agree. I'll wrap both name and value in URLEncoder.encode with "UTF-8". That is the standard application/x-www-form-urlencoded form and matches GET.

The bytes are still written with getBytes() in the platform default charset. After encoding, the text is plain ASCII, so that call is harmless now, and I'll update the comment to say so. A null value would probably make encode throw, so it's worth checking whether callers ever pass one. The test should POST "a&b=c d+50%" to a stub server and assert that the decoded iid parameter comes back identical.